In the file-decoding helpers, the local that holds a bitmap after it is scaled to the requested size is called `one`. The name says nothing about what the value is, so the decode-then-resize-then-recycle step is harder to read than it should be. It should get a descriptive name, with behaviour unchanged.

Two methods in DecodeUtilsForFile follow the same pattern. Each decodes with BitmapFactory.decodeFile and, if that gives a non-null bitmap, passes it to BitmapUtils.resizeToSquareBitmap or BitmapUtils.resizeBitmap. The result goes into `one`. The code recycles `ret` only when the resize returned a different object, then reassigns `ret`. The identity check matters because the resize helpers can probably return the input unchanged, and recycling it then would hand back a dead bitmap. A reader has to work that out past a meaningless name, so I'm renaming it `resized` in both places. That matches the other renames going in alongside this one (iconSize, ad_option, legacyId).

I'm changing only the name, not extracting a shared helper. The two call sites differ in which resize method and which arguments they use, and a refactor would put the recycle and OutOfMemoryError handling at risk. The variable is local, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing tests should still pass, and the `ret != resized` identity comparison must stay exactly as it is.